The dataset detail screen no longer builds against the current helper code, which blocks building the app and running the new Robolectric tests. The terms-of-use check and the progress reset after deleting dataset parts need to compile and behave as before: ask for the terms when the user has not agreed, and clear the progress display after a delete.

The terms step calls BioGuideInfo.findByKeyCached with "agreed_with_terms_of_use" and stores the result in a BioGuideInfo variable. The lookup probably now returns the stored value as a String, so the declared type has to follow. Only the null test is used, and a missing entry still means the user has not agreed. I still need to look at the other callers of findByKeyCached for the same mismatch.

The second problem is inside the delete tasks. DeleteDataAsyncTask extends AsyncTask, and the first delete task probably does too. AsyncTask declares its own onProgressUpdate, and under Java's rules that method shadows the activity's onProgressUpdate. So the bare call onProgressUpdate(0, 0, 0) is looked up only on the task, where the varargs are Void and three ints do not fit. I qualify both calls as DatasetDetailActivity.this.onProgressUpdate rather than renaming the activity's method, which may implement a listener interface. A test should check that finishing a delete resets the activity's progress display to zero, and that the terms dialog appears only when the key is absent.